When an NDA points its intro section and its accepted section at the same section name, the NDA section validation misses the accepted section and reports it as missing. This happens even though the section exists. A section that matches several of the NDA's idents should count for each of them.

In NdaSectionValidationVisitor, each SECTION node under the current NDA has its name compared against introsectionIdent, acceptedsectionIdent and refusedSectionIdent in an else-if chain. Only the first match sets a flag. When the intro ident and the accepted ident are equal, foundIntroSection becomes true and foundAcceptedSection never does, so validation complains about a section that is present. The existing comment even states this behaviour. The cause is the chain itself. The fix is to check each ident on its own so one section can set several flags. I'll update the comment to match. The same reasoning covers a section shared with the refused ident.

For the test, I build an ASSESSMENT holding an NDA whose INTRO_SECTION and ACCEPTED_SECTION are both "Yes" and whose REFUSED_SECTION is "No". I add sibling SECTION nodes named "Yes" and "No" and assert the visitor produces zero issues. Before the fix, this case would probably report a missing accepted section.